The GUI helper code no longer matches the project and view APIs it calls. It still reaches the project's design data through the old emi() accessor and looks up PlanAhead tab views with getView by title. These calls are out of step with the renamed accessors used elsewhere. The file icon lookup, the read-only check and the screenshot and tab-selection helpers need to keep working against the current API.

Today fileIcon and isReadOnlyFile take the project's design data from proj.emi(). When that is non-null they ask it for a SourceFile, through getSourceFile for the icon and findSourceFile for the read-only flag. A file the project knows about gets its recorded icon or read-only state, and only after that does the code fall back to guessing from the file. The screenshot path and the tab-selection path first look for a view in the view container. If that fails they call getView on the PlanAheadTab with the shot or tab title. The project's design-manager accessor is now getDesignMgr, and the tab's title lookup is now getViewByTitle. This file has to follow those names, like the sibling call sites: ReCustomizeCoreTask, CreateIpTask and the settings pages already move to getDesignMgr, findSourceFile and renamed combo methods.

I keep the behavior exactly as it is, so this is a rename only. The null guard now tests proj.getDesignMgr() in place of emi(). The order "project record before type guess" and "project record before filesystem flag" stays. The vc.findView-then-pat fallback also stays. I'm not merging getSourceFile and findSourceFile here; they probably differ in behavior and that needs a separate look. A test should check that a project file returns its recorded icon and read-only state. It should also check that a null project or null design manager falls through, and that a screenshot still resolves a view by its title.